Several Compose screens declare their locals with opaque short type names: a j3_2 for the theme's colour composition local, b0.p_2 for borders, f0.b_2 for the lazy item scope, and similar names elsewhere. Anyone reading the action-buttons item of the test-environment screen, or the other screens that touch borders, shapes, scroll state and padding, has to guess what each value really is. The goal is for these declarations to state the real Compose types, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

In ActionButtonsItem, the j callback casts its first argument to f0.b_2 and uses it only as the receiver checked as "$this$item". It then holds EmpTheme.LocalEmpColors in a j3_2, and for each of the two outlined buttons it builds a border through HollowStyle.createDimension with width 1 and the grey from the consumed EmpColors. Each border is typed as b0.p_2. The code works, but these names say nothing, and the r0.j3_2 import exists only to support that one local.

My plan is to type each value by what it actually is. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope. The colour local becomes androidx.compose.runtime.StaticProvidableCompositionLocal. Both borders become androidx.compose.foundation.BorderStroke. I will write these as fully qualified names at the use sites rather than adding imports, because nearby code such as androidx.compose.ui.Modifier and Composer is already written that way. Once the local no longer needs j3_2, I will drop the r0.j3_2 import. The r0.o2_2 import stays.

I am deliberately leaving the calls alone. The layout helpers (d_2.f, .k), OutlinedActionButton with its 12582912/116 flags, and the consume calls all stay exactly as they are, so composition does not change. The risk is in assignability. HollowStyle.createDimension has to declare a return type that fits BorderStroke. EmpTheme.LocalEmpColors has to fit StaticProvidableCompositionLocal. The f0.b_2 cast has to hold at runtime for LazyItemScope. I will check these declarations. If one does not line up, the cast or the declared type fails at runtime or at compile time, so getting them right matters. The clearApplicationUserData path ends the process, and nothing about that changes.

The same clean-up applies in other screens. BonusClubCard gets BorderStroke, RoundedCornerShape, Measurer, ConstraintLayoutScope and SemanticsPropertyReceiver. ProductRatingScreenKt gets ScrollState, PaddingValues, KeyboardOptions and the composition-local type. InlineNotification gets RoundedCornerShape and the composition local. In each file I drop any import that becomes unused. The main check is that the project compiles. A test should confirm that the action-buttons item still renders both buttons with the grey 1-width border and 12 padding, and that tapping them still calls RefreshAction and ClearAppDataAction on the view model. Existing screenshot tests, if the project has any, should show no change.